The video list screen's binding still types its pull-to-refresh container as the third-party SmartRefreshLayout. Other screens are moving to the app's own refresh widget. The layout is due to use that widget, so the binding's field and constructor would no longer match the view the layout inflates. The video list binding should expose the app's own RefreshLayout type, the same way the fans, comment and user-video bindings do.

FragmentVideoListBinding is the abstract base for layout/fragment_video_list, and FragmentVideoListBinding2 binds its views. Today it imports com.scwang.smartrefresh.layout.SmartRefreshLayout and declares both the public refreshLayout field and the matching constructor parameter with that type. Once the layout's root refresh view is au.com.eldeza.android.widget.RefreshLayout, the concrete binding's cast to SmartRefreshLayout would probably fail when the binding is created. Code that reaches refreshLayout through this binding would also keep compiling against the old library's API.

I will switch the import, the field type and the constructor parameter to RefreshLayout, which is the pattern used in ActivityFansBinding and FragmentVideoCommentBinding. The field order and the other parameters stay the same, so only the refresh view's type changes. FragmentVideoListBinding2 needs a look: its cast on the refresh binding slot must use the new type. Callers of binding.refreshLayout, probably in VideoListFragment, also need checking. Any SmartRefreshLayout-specific listener or finishRefresh calls there must map onto whatever RefreshLayout offers. A test should inflate fragment_video_list through the binding, confirm that refreshLayout is non-null and of the new class, and check that refresh and load-more callbacks still reach the fragment.